The dashboard binding and its sibling binding classes extend a base type named t_2 and pass constructor arguments in an order that doesn't match it. The ItemClickCallback import also points to several different packages. They should extend ViewDataBinding and share a single callback package so the bindings compile consistently.

DashboardBinding currently extends androidx.databinding.t_2. Its constructor calls super(40, view, obj), with the integer first and the binding component last. It also imports ItemClickCallback from app.common. The sibling bindings do the same thing with different callback packages: common, callback, listener and app.common. The unclear t_2 name and the scattered callback imports are probably why these classes won't resolve against the real data binding base class, whose constructor takes the binding component, then the root view, then the local field count.

I'll switch the superclass to ViewDataBinding and reorder the super call to super(obj, view, 40), keeping the count of 40 unchanged. The import becomes app.callback.ItemClickCallback. The other binding classes need the same three edits, and each keeps its own count (0, 5 or 6). The ClickHandler import stays in app.common; I still need to check that nothing else relies on the old callback locations. A compile check, plus a test that a generated subclass constructs and exposes summaryCard, would pin this down.